The camera-pan scripted events and the manual scroll-target check in the game logic sometimes judge arrival by the wrong axis, so a pan can finish early, never finish, or be cancelled by mistake. Units also compute entrance, seat and facility positions and tile alignment with a fixed pixel size instead of the map's own tile dimensions, unlike the arrival check. Pans should finish exactly when the view reaches the target tile on both axes, and unit movement should follow the map's tile size. Clean up nearby verbose constructs without changing any behaviour, including save/load.

The scroll-target checks in the scripted event slots (the two camera-movement cases) and in setTarget compare map.scrollTileY(), or the tileY argument, against map.toTileX(this.targetY). That converts a vertical pixel coordinate with the horizontal conversion. It only gives the right answer while the horizontal and vertical conversions happen to agree. When they differ, a pan can end on the wrong row or never match at all, and setTarget can reset the target to the current scroll position when it shouldn't. The fix is to use toTileY for the Y side in all three places.

Unit logic has a related inconsistency. The end of moveUnit already asks units[index].hasArrived(map.tileWidth, map.tileHeight). Everything that feeds it hard-codes 16: the spawning of units at slots 320 and up at an entrance, every target assignment in the per-state switch (entrances, seats, facilities pick, 2, 3+pick, 5 and 6), the tile-alignment tests in moveUnit, and the y % 16 checks in the vertical states 8 and 9. The literal probably matches the current tile size, but mixing it with map.tileWidth and map.tileHeight means any map whose tiles are not 16 would misplace targets and break alignment. I'll use map.tileWidth for x and map.tileHeight for y everywhere. Each axis keeps its own dimension, so non-square tiles work too. I'm not adding a constant, because the map already owns these values and hasArrived already reads them from there.

The rest is tidying that must not change behaviour. The spawn path drops a temporary index. The spawn-timer loop reads upgrades[i] instead of upgrades[0 + i]. queueEvent gets stage - 1 without the 0 + prefix. The save-size expression loses its leading 0 +. The one-element arrays in the message-box cases become array initializers. Three if/else blocks that return true or false become direct boolean returns: the arrival result, left != count, and sent != 0. In save, the hintsOn flag is written as a conditional byte. In load, hintsOn is read as the byte equal to 1, and the unused length local goes away. I need to check these carefully. A byte of exactly 1 must still mean hints on and anything else off. The save buffer length must still be size + ownedMachines, and that same value must still be written with writeInt before the data.

The edge cases are mostly about arithmetic. The units' x and y are modded by the tile dimension, so their speed still needs to divide the tile size, or the alignment checks in moveUnit and states 8 and 9 may never hit zero. That was already true with 16. With a different tile size it is worth a look at where speeds are set. The entrance lookup still indexes entrances through entranceOrder[pick]. Only the multiplier changes.

Other files are getting the same kind of cleanup in the same pass: redundant ternaries, casts and temporaries in the canvas, key handler, loader, text renderer and sprite code. None of that affects the logic here. I should still check whether anything outside this class computes unit pixel positions with 16 and would now disagree with the map-based values.

A test should drive a scripted camera pan to a target whose tile column and row differ, and assert that the event advances only when both scrollTileX and scrollTileY match. Ideally it also uses a map where tileWidth differs from tileHeight. A second check should set a scroll target and confirm that moving stays true while the target is valid. For units, I'd assert that the spawn and target coordinates equal tile index times the matching tile dimension. A save followed by a load must restore gold, hintsOn and chapter exactly, with the same buffer length as before.